The OBD detail screen's state and event models now use different property and parameter names. The vehicle type field still refers to the old ones, so the screen no longer builds. The field must follow the current model and behave exactly as before. It shows the chosen or dongle car type, allows editing only when options exist, and reports the change with the option list and the dongle's type.

Today the vehicle type field shows the user's pick if there is one, otherwise the dongle's own carType. Each time, it casts the vehicle data to LoadedUsDongle. Editing is enabled only when the dongle's list of car types is non-empty. A tap sends ChangeVehicleType carrying that list and the dongle's carType. The state model now names the pick newCarType, the vehicle data vehicleDataState, and the list carTypeOptions. The event's list parameter is now availableCarTypes. The field no longer compiles against those names.

I'm keeping this a pure rename and not reshaping the field, for example binding the cast dongle once to a local. The casts depend on the LoadedUsDongle check in LazyColumnContentLambda, and VinFieldLambda uses the same inline-cast style. Keeping both fields alike makes the parent guard easy to follow. The named argument has to match the event's new parameter name, or the call won't build. A layout test should tap the standard car type on a connected US dongle offering STANDARD and HYBRID. It should then expect ChangeVehicleType with both options and STANDARD as the current type.